The reflection helper that calls a method on an object by name often picks the wrong method or none. It stops at the first method with a matching name, so other overloads are never tried. It rejects boxed arguments such as an Integer for an int parameter. It fails on null arguments and cannot call private methods. Callers should be able to pass a name and arguments and get the overload whose parameter count and types fit those arguments, including primitives, nulls and non-public methods.

Right now the loop over getDeclaredMethods breaks after the first method whose name matches, whether or not it fits, so a second overload is never considered. The per-argument check overwrites methodToInvoke on every iteration, so only the last argument decides the match. It compares class names or uses isAssignableFrom against the raw parameter type, so an int parameter never accepts an Integer. It calls getClass on each argument, which throws on a null argument. A null parameter array with a method that takes arguments reaches parameter.length and throws too. The invoke call has no setAccessible, so private methods fail.

I plan to turn a null parameter array into an empty one up front. Then both the search and the invoke take one path, and the separate no-argument branch goes away. The search skips methods whose name or arity differs. For each remaining method it assumes a match, and any non-null argument that does not fit clears it. The loop breaks only once a method fits, so later overloads still get their chance. For primitives I would rather not keep a hand-written table of eight types. MethodType.methodType(type).wrap().returnType() gives the boxed class, and for reference types it gives the type unchanged. I still need to check that the project's minimum Android API level allows java.lang.invoke. The search still covers only methods declared on the runtime class, not inherited ones. When several overloads fit, the first one in getDeclaredMethods order wins, and that order is not fixed.

Tests should cover two overloads with the same name and different arity or types, each picked by its arguments. They should cover an int parameter fed an Integer, a null argument for an object parameter, a no-argument call made with a null array, a private method, and the no-match case.